The share-post screen no longer lines up with the code it depends on. The conversations API, user search, the socket message payload, the shared `Avatar`/`EmptyState` components and `AvatarSize`, and the conversation and user display-name helpers have moved to new names and signatures, so this screen no longer builds. Sharing a post to an existing chat or to a new chat with a searched user has to keep working end to end. That means listing conversations, searching users, creating the direct chat and sending the post as a message, with the same avatars and empty-state hints as before.

Today the screen loads conversations through `listConversations`, searches users with `searchUsers`, and opens a new chat through `setupConversationDirect` using the device's own phone numbers. It sends the share over the socket as a `MessageSendPayload` carrying `clientId` and `postId`. Rows use `userDisplayName(user)` and `displayTitle(dto, ctx, currentUserId)`, and they pass `seedId` and `AvatarSize.medium` to `Avatar` and `text` to `EmptyState`. The surrounding code has moved on. Nearby, `NeedsPublicProfileDialog`, `PostMediaViewerScreen` and `feedApi.feed` parameters are being renamed in the same sweep, so this file is one of several that need to follow.

I keep the flow exactly as it is and only retarget each call. The new-chat path calls `shareWithNewChatConversation(user, myPhones)`. Listing uses `fetchConversations`, and search uses `searchUsersForShare`. The payload gets `clientMessageId` and `sharedPostId`. The display title becomes an extension call, `dto.displayTitle(ctx, currentUserId)`, and users read `user.displayName`. `Avatar` takes `seed`, sizes use `AvatarSize.Medium`, and `EmptyState` takes `title`. I could add thin local wrappers with the old names instead, but that would hide the drift and leave two vocabularies around, so I call the new names directly.

Behaviour should stay the same. The lock handoff, where `targetInFlight` is cleared before `shareTo` claims it, doesn't change. Neither does the 300 ms search debounce, the fallback to an empty list when search fails, or the minimum-length hint based on `query.value.trim().length < 2`. One thing still needs a look: whether the payload field renames change the JSON keys on the wire or are only Kotlin names behind serial-name annotations. If the keys change, the server must expect `clientMessageId`/`sharedPostId`. I also need to confirm that `user.displayName` gives the same fallback text the old helper did for users without a name.

Tests should check three things. First, that a share to an existing conversation sends one payload with a fresh client message id and the post's id. Second, that the new-chat path creates the conversation and then sends through the same path. Third, that the search empty state still shows the min-chars hint for short queries. A compile of the whole module is the first gate.